Tapping finish more than once while a recording is being combined starts another write of the same clip. This creates duplicate background work, competing writes to the output file, and a mangled bottom panel. Calling finish again while a write is still running should do nothing.

Right now finishRecording stops any active segment and sums the segment lengths. If the total is positive, it replaces the bottom container's contents with the loading view and starts a Thread that calls engine.writeVideo. The result comes back through handler.post. Nothing records that a write is already running. A second call before the post arrives inflates another loading view, clears the container again and launches a second write to the same path. When the posts land, each one removes only its own loading view, so the UI ends up inconsistent.

I'll add a plain boolean field, writing. It is only touched on the main thread: set in finishRecording, cleared in the posted callback. So it needs no synchronisation. I check it after stopSegment, so a live segment is still stopped. I set it only after the total > 0 check, so an empty recording never leaves the flag stuck. It is cleared before the _binding null check, so it resets even if the view is gone. A test should call finishRecording twice quickly and assert that writeVideo runs once, then that a later call works again.